The network calls in the registration screen (register and request verification code) set their threading through short, unclear names, `h.c()` from `rx.f.h` and `rx.a.b.a.a()`. Nobody can tell from the code which threads these are, and they may not build against the standard RxJava and RxAndroid libraries. The calls should name the I/O and Android main-thread schedulers directly, with the same behaviour as before.

Today both calls in `RegisterActivity` chain `subscribeOn(h.c())` and `observeOn(rx.a.b.a.a())`. From their use, the first probably means the I/O scheduler and the second the Android main thread. The `BaseSubscriber` callbacks call `ToastUtils.show` and other UI code, so they must run on the main thread. The request itself must stay off it. I'm replacing these with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, imported from `rx.schedulers` and `rx.android.schedulers`, in place of the `rx.f.h` import. I'm not adding a shared transformer or helper. This is a name-for-name swap, and I want the threading to match what the calls did before, with no change in behaviour. Whether the project already declares the RxAndroid dependency still needs a look.

The same pattern appears in other screens: withdraw, the borrow tab fragment, the use guide, products and feedback. Those need the same import and call changes. Otherwise the codebase stays mixed, and files that still reference `rx.f.h` may fail to compile. After the edits I'll search the whole project for any remaining `rx.f.h` and `rx.a.b` references. A useful test checks two things: the register and verification-code requests subscribe off the main thread, and `onNext` and `onError` are delivered on the main looper, so the toasts and the countdown UI keep working.